The provider lookup in ShowPerformActivity passes a bare 65536 as its flags to queryContentProviders, so a reader can't tell which flag is meant. Other parts of the project have the same problem with literal SDK levels. Named platform constants should replace these numbers, and behaviour must not change.

Right now the loop over running processes finds the entry whose pid matches. It calls pkgMan.queryContentProviders with that process name, its uid and the literal 65536, then logs each provider's name. 65536 is 0x00010000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Writing the framework constant states the intent without changing the value passed. I'd rather use the platform's name than define a private constant: a private one just moves the magic number somewhere else and could drift from the framework definition. The same reasoning applies elsewhere in the project. Literal API levels become Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, and a bare message id becomes a named one.

I'm only naming the existing value here, not reconsidering which flag is right for a provider query. The file needs PackageManager in scope. pkgMan probably already has that type, but the import still needs a look. Because the value is identical, no behavioural test is needed beyond confirming it compiles and the logged provider names stay the same.